Profile images currently go through a separate plain circle transformation, while bordered profile images use another class. Two circle-cropping implementations do the same job. Plain profile images should come out the same as before, with one shared circle transformation handling both cases. That leaves one codepath to maintain.

Right now PicassoHelper builds profileImageTransformation from CircleTransformation and borderedProfileImageTransformation from BorderedCircleTransform with a border of 4. BorderedCircleTransform takes a border width, so a width of 0 should probably give the same circular crop that CircleTransformation gives. I'll switch profileImageTransformation to a BorderedCircleTransform of 0 and drop the CircleTransformation import. The import swap leaves BorderedCircleTransform imported twice, which Java accepts, but I should clean that up.

I still need to check that BorderedCircleTransform with a 0 width draws no stroke at all, not a hairline, and crops non-square bitmaps the same way. Its key() probably includes the width, so cached entries won't collide with the bordered version, but that needs a look. I also have to search for other users of CircleTransformation before deleting the class. A test should check that a 0 width gives a transparent-cornered circle with no border pixels, and that the two constants return distinct keys.